The session manager has to reach through the publisher's internal publishing controller to set the buffer ring and video quality. The publisher itself should accept both calls, including clearing the buffer ring with null. Shutdown should also release the renderer's surface properly instead of only nulling a field.

OpenTokPublisher already forwards setBufferRing and setVideoQuality to publishingController. However, setBufferRing takes a non-null BufferRing, while the session manager's override accepts BufferRing?. That is probably why OpenTokSessionManager bypasses the publisher and calls actualPublishingController directly. I am making the publisher's parameter nullable, so a null ring can be passed through and callers can use the publisher's own methods. setVideoQuality now maps to the controller's setSendPeriod with the int converted to a Long. I still need to check that the controller exposes setSendPeriod, that its setBufferRing accepts null, and what unit the send period uses compared with the "maxFrameRate" name at the call site.

During shutdown, setting renderer?.surfaceView to null only drops a reference. releaseSurface() probably also tears down whatever the renderer holds. It stays inside the try, so if it throws, the finally block still drops the publisher and listener. A test should check that both calls reach the controller, that null clears the ring, and that shutdown releases the surface.